The group call top bar should keep showing its minimize, flip-camera and audio-output icons as it does today. The icon content for these buttons has been restructured elsewhere, and the top bar still calls the old helpers, so it falls out of step with them.

Right now GroupCallTopBar calls MinimizeContent(enabledPip) inside the 48dp minimize button and FlipCamContent(flipCamAction) inside the AnimatedVisibility that depends on !camMuted.value. It also calls AudioSourceContent(audioSourceIcon) inside the audio output button, which is always present. The icon content now lives in classes that are themselves composable function types. MinimizeIconContent, for example, implements @Composable () -> Unit and picks a collapse arrow or a back arrow based on enabledPip. The top bar has to build these objects and invoke them. MinimizeIconContent is still private in its own file, so I am widening it to internal so the top bar can reach it.

I could keep thin wrapper functions under the old names, but that leaves two entry points for the same UI. Invoking the objects directly is simpler. The flip-camera content is invoked with this inside AnimatedVisibility, so it probably needs the AnimatedVisibilityScope as its receiver. I still need to confirm that its type matches. A test should check three things: the minimize icon switches between collapse and back arrow with enabledPip, the flip button appears only while the camera is unmuted, and the audio button shows the icon for the current audio source.